Several types this file depends on now live in different packages, so its imports point at locations that no longer hold them. FormattedException, FlowFactory, FunctionAdapter, Cancellable, DataLoader, LoaderFactory, DeferredSource, ResultObserver, RequestPayload, ServiceClient, Session, AppSettings and Checks have each moved. Until the file refers to their current homes it will not compile, and the build stays broken. What is wanted is for the file to refer to each type where it lives now, with no change in behaviour.

Right now the file imports these types from core, flows, functions, handles, loader, operators, reactive, request, service, session, settings and util. The types have been relocated. Cancellable is in disposables, ResultObserver in observers, RequestPayload in payloads, ServiceClient in gmsclients, AppSettings in app.settings, DataLoader in app.loader, LoaderFactory in app.loaders, and Checks in checks. Other files already import from these new places. The old names probably no longer resolve, and that is the cause of the breakage. This is a build fix, not a change in behaviour.

I will only edit the import statements. I won't add aliases or leave shims in the old packages. Other files use aliases, but here the simple names are the same before and after, so no alias is needed. Leaving a shim behind would keep two copies of each type, and that invites mismatched instances. Some neighbours stay where they are, such as flows.ReadOnlyFlow, loader.LoaderCache, operators.ForwardingObserver, util.SchedulerPool and service.ServiceProxy. Those lines stay untouched. The one edge case to watch is whether any same-named type still sits in an old package, where a wildcard or a leftover import could silently bind to it. That still needs a look.

The moved packages differ in shape. DataLoader is now a Kotlin class whose companion has a @JvmStatic load. LoaderFactory is an interface whose build takes a MultiLoaderFactory. Any call sites in this file should be checked against those shapes. The test that matters is that the project compiles and the existing tests pass unchanged. Each import should also resolve to the relocated type, for example that ResultObserver here is the one whose onSubscribe takes a disposables.Cancellable.